The goal pace screen cannot hand `GoalResultCallback` a `ResultCallback2` listener, because the constructor only takes a `ResultCallback` delegate. Callers that hold a `ResultCallback2` need to pass it directly, so the stored goal still reaches their listener without extra adapters at each call site.

Today `GoalResultCallback`'s constructor takes a `ResultCallback` delegate and stores it as-is. The new pace callbacks (`PaceLoadCallback`, `PaceSaveCallback`, `PaceRemoveCallback` and `PaceResultCallback`) carry `ResultCallback2` listeners, and the two interfaces are unrelated types. So nothing holding a `ResultCallback2` can build a `GoalResultCallback` around it.

I'm widening the parameter to `Object` and keeping the `delegate` field typed as `ResultCallback`, so the rest of the class is untouched. If the argument is a `ResultCallback`, it is used directly. Otherwise I wrap it in an anonymous `ResultCallback` whose `onResult` casts to `ResultCallback2` and forwards. I prefer this to a second constructor because one constructor keeps a single code path.

The edge cases: null fails with a `NullPointerException`, and an object that is neither type fails with a `ClassCastException`, only when `onResult` is first called, not at construction. A test should check three things: a `ResultCallback` delegate is kept as the same instance, a `ResultCallback2` receives exactly the result passed to `onResult`, and existing callers still compile.